The play screen hands its DLNA callbacks, touch handling and item switching to helper objects built from the activity, but the activity's own routines for picking the next item, switching playback to a new item, opening the DLNA screen and handling touches are private. Helpers and tests in the same package cannot reach them. The DLNA callbacks need to drive those actions directly, and package-level tests need to exercise them, without widening anything to public.

Today the activity builds its collaborators from `this`: `PlayViewListener`, `HideViewRunnable`, `ActivityReceiver`, and `PlayDlnaListener` for DLNA events. `selectMediaItem`, `playNewItem`, `openDlnaActivity` and `handleTouch` are all private. So a separate listener class cannot choose the next item by cycle mode, start an item, or launch `DlnaActivity` with the current item in `media_item_parcel`. I am replacing the DLNA listener with a new class, `DlnaListener2`, that calls these routines on the activity. For that reason the four methods become package-private. Making them public would expose them to the whole app for no gain. Wrapping each one in an accessor would add indirection. Moving the listener back inside the activity would undo the split into small classes. Package access is the narrowest visibility that works, and it also lets Robolectric tests in the same package call them.

The bodies stay the same. `selectMediaItem` still reads `cycle_mode` as a string preference defaulting to "1". `playNewItem` still logs and bails out on a null item. `handleTouch` still masks the action with `ACTION_MASK`. I still need to check whether `PlayDlnaListener` is used anywhere else before retiring it. A test should pin down three things: calling `playNewItem(null)` leaves playback untouched; the DLNA listener path fires an intent for `DlnaActivity` carrying the current media item; and `handleTouch` responds to pointer-down and pointer-up events.